The shared-preferences helper that returns the logged-in user's ID is misspelled as `getUerID`. It is called throughout the app: the Me, Home and Find fragments, and the alert-setting, feedback and friend-setting screens. The typo makes the API awkward to find and easy to mistype, and it spreads to every new screen that needs the user ID. The accessor should be spelled properly as a "user ID" getter, and every caller should use that name. Behaviour must not change: logged-out users are still sent to login, and requests still carry the same `userId`.

Across the fragments and activities, the current user is read through `SharedPreferenceHelper.getUerID(context)`. The result is used two ways. It is compared with "0", the marker for no logged-in user. In `MeFragment` that check sends the user to `LoginActivity` from the service, help, invite, feedback, setting and open-VIP entries. `getMeIndex` uses the same check to show "未登录". When a user is logged in, the value becomes the `userId` entry in the parameter map, which `ParamUtil` serializes and `RUtil.publicEncrypt` encrypts before the request is posted. Nothing about this logic is wrong. The only problem is the misspelled accessor name, which every caller repeats.

I'm renaming the method to `getUserID` and updating every call site in one pass. The other option is to add a correctly spelled wrapper and deprecate the old one. That would leave two names for the same value. As far as I know the helper is internal to the app, with no outside consumers to protect, so a clean rename is probably simpler and stops the typo from coming back. The method itself in `SharedPreferenceHelper` has to be renamed along with the callers, and that class still needs a look to confirm it doesn't misspell other accessors the same way.

Every call keeps its argument exactly as it is: `getActivity()` in some places, `getAttachActivity()` or `fragment.getAttachActivity()` in others, and `this` in the activities. Every check keeps comparing with the string "0". This is a name-only change, and I'm deliberately not touching anything around it. That includes `MeFragment`'s switch flow, `HomeFragment.getCare` clearing its adapter when logged out, and `FindFragment` showing its empty layout when logged out. The risk is missing a caller, since other files reference the helper too, including `FindFragment.getUrgentAdd` and more screens. So I'll search the whole project for `getUerID` and treat any leftover reference as a build failure to fix.

A clean compile is the main check, because any missed caller will fail to resolve. Beyond that, a test should confirm the stored value is unchanged. With the stored ID set to "0", the login-gated actions should still open `LoginActivity`. With a real ID stored, the `userId` put into the request parameters should equal that stored value.